Across the app, views are still looked up with an explicit cast in front of every findViewById call, for example `(TextView) findViewById(...)` or `(ImageView) inflate.findViewById(...)`. This applies to activities, dialogs and form helpers. Current Android APIs make these lookups generic, so the casts are redundant. They clutter the code, produce lint warnings, and can hide a real type mismatch behind a cast that looks deliberate. The casts should go in the work-order detail screen and in the related dialog and form classes. Behaviour must not change, and the code should compile cleanly without them.

The work-order detail activity, WorkOrderInfo_company, looks up its views in several places. initview finds the tab layout, title, view pager, horizontal recycler, submit text and "more" icon. The progress dialog wires up jinxingzhong, digimage2 and digpro2 from an inflated view. showPromptDialog pulls out an image and a text view. The popup window pulls out the history text and split_ticket. Every one of these lookups carries a cast to SlidingTabLayout, TextView, ViewPager, RecyclerView, ImageView or ProgressBar. Those casts have been unnecessary since findViewById became generic, returning `<T extends View> T`.

The lookups fall into two groups. One group assigns into fields: tablayout, title, viewPager, recyclerView1, tijiao, genduo, jinxingzhong, digimage2 and digpro2. The other group assigns into local variables with explicit types, such as promptImage, promptText, text and split_ticket. In both groups the target type is already declared, so the compiler infers T from that declaration and the cast adds nothing. The generic method performs the same unchecked cast internally. A wrong type still fails with a ClassCastException at the assignment site, so runtime behaviour stays the same.

I am not converting to view binding, even though the code partly points that way by assigning most views to fields. That would mean editing layouts and Gradle config and reworking every lookup. That scope is out of proportion to a cleanup, and it belongs in its own task. I am also keeping var-style inference out of this, and I am not touching the field declarations. Only the casts go.

I need to watch for one edge case: any lookup whose result is not assigned to a typed target. A cast used inline, as in `((TextView) findViewById(x)).setText(...)`, would stop compiling without it, because T would infer to View. None of the spots in this file are inline like that, since they all assign first. I should still grep for chained casts before stripping them in bulk. Lookups on inflated views such as inflate, promptDialogView and content rely on View.findViewById, which is also generic, so they convert the same way. Casts on other calls, such as the `(RelativeLayout) layoutInflater.inflate(...)` in SpareForm, return View rather than T and must stay.

The same cleanup runs through the sibling classes that use this activity's dialog pattern. ChaiDanDig, WorkImagLog and TintDialog2 all inflate login_dialog and look up text2, imageto and reg_req_code_gif_view. SpareForm has its form item and confirmation dialog, and the work-order creation screen has a long initview. I'll apply the identical edit there so the codebase is consistent. One thing to check is whether any field is declared with a broader type than the cast used. If so, dropping the cast only changes the static type, which would be harmless. It would only cause trouble if later code depended on the narrower cast type.

There is no behaviour to test beyond compilation. The build must pass with minSdk and compileSdk high enough for the generic signature, and that is probably already the case given that other code here calls findViewById uncast. A smoke run should open the work-order detail screen, switch tabs, open the "more" popup, and trigger the progress and prompt dialogs, to confirm that no lookup throws.